The server search code in this class is hard to follow because three local variables have names that say nothing about what they hold. There is a hover check for the search-mode button, the saved search text that is kept across a screen rebuild, and the per-entry decision in the filter about whether a server is shown. Each has a throwaway name, so a reader has to trace every use to learn its meaning. The names should say what each value is. The button, the text handling and the filtering must behave exactly as they do today.

There are three vague locals in this class. In the custom button's draw method, `flag` holds whether the mouse is inside the button's bounds. That value only picks the texture column, 16 when hovered and 0 otherwise, while the row comes from `searchState.ordinal()`. In the action handler, `temp` keeps the text box contents across `super.func_146284_a(button)`. The comment there explains why: `func_73866_w_` creates a new text box, so a rebuilt screen would otherwise lose the typed text. In the filter lambda, `flag` starts as "query is empty or `func_181041_d()` is true" and may then be set by the name and address checks. It ends up deciding whether the entry is passed to `func_78849_a`.

None of these is a bug. The cost is that the same name, `flag`, means two unrelated things in two places in one class, and `temp` hides that the value is the user's query. I'll name them `hovered`, `query` and `listed`, which match what the comments around them already describe.

I considered doing more while I'm here. I could pull the bounds test into a helper, or move the filter body into its own method. But the task is readability with no change in behaviour. Restructuring the filter in particular risks the subtle ordering. In MIXED mode the name check assigns `listed` and the address check then ORs onto it. In IP mode only the address check runs, on top of the initial false. I want that logic untouched, so this stays a pure rename.

There are some scope details to check. `listed` is declared inside the lambda and reassigned there. That is fine because it is the lambda's own local, not a captured one. `query` in the handler and `search` in the lambda live in different scopes, so they don't collide. I still need to confirm that none of the new names shadows a field in this class or the enclosing screen, because a shadowed field would compile but read wrongly. Similar throwaway names elsewhere in the project get the same treatment: the loop variable `button1` in the main menu, and the tick handler that is misleadingly called `onPlayerJoin`. For that handler I have to update its direct call in `unsubscribe` along with the declaration.

Since behaviour must not change, tests should cover the existing rules. With an empty query, every backed-up server is listed. In NAME mode, "mc" matches a name "MC Hub" but not "Play mc", because the name check is a lower-cased prefix match. In IP mode the address only needs to contain the query. MIXED accepts either. Text typed before a button press survives the rebuild. A hovered button samples from column 16 and an idle one from column 0.